Several places that start background work on a view model go through an unclear helper, `witticism_2.asian`, which hides which scope and start mode the coroutine actually gets. This one should say plainly that it launches in the view model's own scope, with the default context and start, so readers can reason about cancellation.

Right now the lambda reads the current chapter and calls `witticism_2.asian(viewModel, new ChapterTask(...))`, then clears the add button's added state. The helper's name tells me nothing. Judging from its arguments, it probably launches the suspend block in the view model's scope, but I can't confirm that from this call site, and the coroutine's lifetime depends on it. I'll replace it with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'm not keeping the helper and just renaming it, because a name still hides what the call does. I still need to check that `asian` did nothing besides a plain launch, since any extra behaviour would be lost.

The same helper appears in the auth, reset-password, settings, reading-progress and collection/history delete handlers. All of them should move to the explicit launch at once so the helper and its import can be deleted. The chapter is still read when the lambda runs and boxed as before. The button reset still runs right after the launch, without waiting for it. A test should check that `ChapterTask` receives the current chapter, that the work is cancelled when the view model is cleared, and that the button is reset.